The social sharing helper shows its "unavailable" toast by passing a raw numeric resource id (2131362241). That id is not stable across builds, so the wrong text or a missing-resource crash can appear after resources change. The toast should always resolve to the intended message.

Right now the helper checks that the context is not null, then calls Toast.makeText with the literal 2131362241. Android regenerates resource ids whenever resources are added or reordered. So that number can point to some other string, or to nothing. Nothing in the code records which message was meant either. The fix is to import the app's generated R class and refer to a named string, R.string.social_sharing_unavailable_message. The compiler then keeps the reference correct. I'm keeping the resource-id overload of makeText rather than resolving the text myself, because it stays just as simple.

That string resource has to exist in the strings resources. I'll probably need to add it, and I still need to check the right text. The debriefing data source also uses hard-coded ids for its activity labels, so it gets the same treatment with named label strings. A test should show the toast using the expected string text, and should keep the existing IllegalArgumentException for a null context.